The GraphQL client config metadata singletons, such as CFGraphQLCacheConfigMetadata, can be created more than once when several threads call getInstance at the same time. Each should be created exactly once and seen fully initialized by every thread, so that no registered configuration metadata is lost.

Today getInstance checks for null outside the lock, then takes the class lock and always assigns a new CFGraphQLCacheConfigMetadata. Two threads that both see null will queue on the lock, and each will build its own instance. The second overwrites the first, so callers can end up holding different objects with different consumerMap contents. The field is also not volatile, so a thread can read a reference to an object that is not fully constructed.

I want lazy creation with an uncontended fast path, so I am keeping the double-checked locking shape and fixing it. I re-check null inside the synchronized block and mark the field volatile. A holder-class idiom would also work, but it would change more of the structure than needed. The same pattern exists in the Batch, GraphQL and Subscription metadata classes, so I am fixing all four together. A test should call getInstance from many threads at once and assert that every call returns the same object.